Saving a dish currently makes a cloud call to ensure the restaurant's row exists before every save, even when the row is already there locally. Dishes should be saved locally first, and the restaurant fetched only when that save fails.

Right now MenuSaveTask calls viewModel.cloudSync.ensureRestaurant(restaurantId) on every dish save and only then calls repository.saveMenuItem. The restaurant row is missing only on a device where the owner has just signed in and the sync pass has not run yet. In every other case the remote call is wasted, and if the network is down it could probably block or fail a save that would have worked offline. The owner's branch of the sync cycle in OrderSyncer now calls ensureRestaurant itself, so the normal path gets the row that way.

My plan is to build the dish once, filling in restaurantId when it is blank, and attempt saveMenuItem inside runCatching. Only on failure do I call ensureRestaurant and retry the save. Any failure on that retry still throws, as it does today. One drawback is that runCatching also catches cancellation, so that needs a look. A test should check that a save with the row present makes no cloud call, and that a save with the row missing fetches it and then stores the dish.